Avatar loading in FollowFriendAdapter goes through an unclear, single-letter image-loader call, f_2.a().a(...), that nobody can read or search for. The same call appears in the other list adapters. Every adapter should use the image loader's readable, documented API so the code is easier to maintain, without changing which image is shown.

Right now getView builds a CDN URL by passing "THUMBNAIL_" plus the contact user's picture name to AppUtils.getCdnUrl. It then hands that URL, holder.avatar and activity.imageOptions to f_2.a().a(...). Both f_2 and its methods have unclear names. From the arguments, it is probably the image loader's singleton accessor followed by its display call. I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same three arguments. The URL, the target view and the options all stay exactly as they are, and the click listeners are untouched.

I won't add a wrapper helper, because a direct call to the real API is clearest. The same substitution is needed in the other adapters, such as UserSearchAdapter, UserListAdapter, LeaderboardAdapter, CommentAdapter and NotifiAdapter. I still need to check that imageOptions and roundedImageOptions have a type displayImage accepts, and that the loader is initialised before first use. A quick check should confirm that each row still requests the THUMBNAIL_-prefixed CDN URL into the same view.